In the withdrawal record list, when a row's view is reused for a record that has no bank name or card number, it still shows the card and bank of whatever record used it before. Such rows should show no card or bank.

In the item binding of WithdrawRecordAdapter, cardText and bankNameText are written only when both apply.getBankName() and apply.getCardNum() are non-null. The other fields, such as statusText and extraAmountText, are set on every bind. Because ListView hands back recycled convertViews, a row that last showed a record with a card keeps that card number and bank text. It then displays them for a record that lacks either value. The fix is to add an else branch that sets both texts to an empty string. I could instead hide the views, but then the visible branch would have to undo that. Clearing the text matches how the other fields are reset.

If only one of the two values is present, the row still counts as "not both", so it is cleared too. The test should bind a row to a record with a card, then rebind the same view to a record with no card and no bank. It should check that withdraw_code updates and that item_record_card and bank_name are empty.